The fission singleton that reward, balance, withdraw, cross-promotion and init code all talk to has an unclear name, ConfigManager2. It reads like a generic config helper, not the fission manager it really is. Callers should refer to it by a name that reflects its role, and behaviour should stay the same.

Right now FissionConfig.getRewards loops type from 2 through 5 and asks ConfigManager2.getInstance().getRewardAt(type) for each one. It wraps any non-null result in a RewardSummary. Other classes use the same singleton for much more. The share dialogs call addObserver/removeObserver, buildLocalData and withdraw. BalanceStore and FreeRewardDialog read reward and day-three state, AppSettings calls refresh, and BytecProvider calls init. Given all that, the name ConfigManager2 misleads anyone reading these call sites. Since a ResultCallback type already sits in unnamed.FissionManager, I'm naming the implementation class FissionManagerImpl.

This is a pure rename. I won't add a compatibility alias or a forwarding class, because that would just leave two names for one singleton. Every import and every reference has to move together, and that includes the TAG constant used in DebugLog calls and the comment in BytecProvider. Other files probably reference the class as well, so a project-wide search is needed. A test should check that getRewards still queries only types 2 to 5 and still skips null rewards.